When an article is shared to QQ or WeChat, the "extra" query parameter that carries the sharer's user id is broken. The value can end in a line break and can hold '+', '/' and '=' unescaped in the URL. The receiving side may then read the wrong id. The link should carry exactly one clean, properly escaped value that decodes back to the user id.

Today ShareToQQ and ShareToWeiXin both build extra with Base64.encodeToString(..., Base64.DEFAULT) and append it straight after "extra=". DEFAULT wraps its output and ends it with a newline, so a line break lands in the link. Standard Base64 also uses '+', '/' and '=', which mean something in a query string. A '+' in particular may be read back as a space. I switch to Base64.NO_WRAP to get a single line and pass the result through the existing UrlEncoder.encode. I keep the standard alphabet rather than the URL-safe flag, because the receiver probably still decodes standard Base64. A URL-safe value would then decode differently. The '?' versus '&' joining logic stays as it is.

The test helper extra in ShareTest should URL-decode the parameter first, then assert that it matches a single Base64 token with no line break, and only then Base64-decode it. That way a regression to DEFAULT or a missing escape fails loudly instead of slipping through the lenient decoder.